Several display-result timer check views that extend SdkSendTargetDisplayResultTimerCheckView each carry their own copy of the same layout-listener handling. Each one registers a global layout listener that resets the ratios and recomputes visibility, and each re-registers it on attach and removes it on detach. The copies are easy to get out of step. These views should rely on one shared, consistent mechanism for listener lifetime, so the recompute-on-layout behaviour and the detach cleanup stay the same everywhere.

Right now this view keeps a final OnGlobalLayoutListener field that calls resetRatios() and then updateVisibleRatio(false). registerScrollListener() adds it to the ViewTreeObserver, onAttachedToWindow removes and re-adds it, and onDetachedFromWindow removes it. The sibling views repeat this almost word for word, with small drift. SendRankAndLongTermIncentiveTimerCheckView assigns the field lazily, so it is probably null when onAttachedToWindow runs before registration. SendRankAreaDisplayResultTimerCheckView also puts the remove-then-add inside its register method. The attach/detach bookkeeping belongs in the base class, so I route registration through an addLayoutListener call there and drop the per-view field and both overrides.

I need to check that the base class's addLayoutListener holds the listener and handles the attach/detach work: remove-then-add on attach, remove on detach. It should also cope with being called from the constructor, before the view is attached. Any remaining ViewTreeObserver import stays, since the anonymous listener still uses it. A test should confirm three things: a layout pass triggers resetRatios() and then updateVisibleRatio(false), detaching stops those callbacks, and reattaching restores them without registering the listener twice.